The shipper side of order handling has gaps in its automated tests. Nothing checks that an approved order's detail screen dials or texts the seller, shows and dials the buyer's phone, or opens the route map with the right coordinates. Nothing covers a parent shipper sending an order through a hub: picking a known hub, handing it to a taking shipper and a delivering shipper with prices, then taking it back. The existing forward-to-staff test also accepts a weak condition for the shown shipper name. These flows need tests so that regressions are caught.

The shipper orders test class already drives the forward-to-staff flow. The parent opens its own order, picks a staff member from `FavoriteShipperActivity`, and the test delivers the canceled result back by hand. It then waits until either `shipperName_o` shows the staff member's email or `directlyShipper` becomes visible. That OR lets the test pass even when the name field shows something wrong, as long as the section appears. I want to wait only on the section becoming visible, and then assert separately that the shown name equals the `Name` the backend returns for `ChildShipper`. That pins the name to what the server says, not to the email the test happened to register with.

For the contact and map test, I sign the seller in by phone through `Account/Verify` with "0911222333". Then I create an order, have a shipper ask for it, approve it, and open it from the my-orders tab. The call and message buttons should start intents whose data are "tel:" and "smsto:" with that number. The buyer contact button should open a dialog whose `contactPhone` reads "0912345678", and its call row should dial that number. That number is probably what `createOrder` sets for the buyer, and I still need to confirm it. The map button should start `RouteMapActivity` with `FromLat` 21.03, the coordinate I pass to `createOrder`, and `ToLng` 105.86, which I think is the destination the helper fills in. I compare doubles with a tight tolerance.

The hub flow needs more setup. I register the parent shipper and two staff accounts, a taker and a driver, and add both as favorites of type 2. I create two orders. The earlier one is forwarded straight through `TrustShipper/ForwardOrderToTakingShipper` with a hub address "Hub Cầu Giấy" and its coordinates, so that hub is probably listed on the favorite tab of the place picker. On the second order, `sendToEmpLo` and the second menu item lead to `HubDeliveryActivity`. From there I add the hub through `SelectPlaceActivity`. I wait until the `SearchPlaceByFavoriteFragment` list has exactly one entry, click it, and hand the result back. Next I pick the taker with price "10" and send, then the driver with "12" and send. Each send waits for its button to go away. The prices are typed in thousands, so the backend should store 10000 and 12000. I check the seller's view of the order for `TakingShipper` with the right id, hub address and price, and for `ChildShipper` with the driver's id and price. Finally I take the order back from the taking shipper and assert that `TakingShipper` is null.

Robolectric does not route activity results on its own, and the forward test already does this inline. Two screens now need it, so I want a small helper. It waits until the finished activity `isFinishing`, then calls `receiveResult` on the caller with the finished activity's intent, result code and result intent. On top of that, a staff-picking helper takes the next `FavoriteShipperActivity` and waits for both staff rows. It skips any non-`FavoriteShipper` items and finds the row whose `getShipperId` matches. Then it presses that row's forward button and returns the result. Matching by id avoids depending on the list order.

Waiting for the take-back is a judgement call. I am not sure the screen restores the send button before the backend confirms, so I wait for either the button becoming visible again or the backend clearing `TakingShipper`. I then assert the backend state on its own, so the final check stays strict.

The new tests use `HubDeliveryActivity`, `RouteMapActivity`, `SearchPlaceByFavoriteFragment` and `SelectPlaceActivity`, so those imports are needed. I'll also drop a stray blank line.